Several details on the main screen are wrong or unhelpful. At level 5, Perspicacia opens for free, but its buy button still behaves like a normal purchase. It should say the category is already open, charge nothing, and offer to play. Buying a category with "Obtener" should explain, at the end of its message, that from level 5 it costs 60 coins. Each related app should open a video search for its own trailer or a store search for its own name, not a generic page. Switching language should also translate the time-per-question label.

Today, tapping Memory and declining opens only the video site's front page. Accepting on LibrosBiblia drops the user on the general store apps listing. Neither tells them anything about the app they asked about. I want each app's dialog to carry its own targets. Declining should run a video search for the app's name plus "trailer", URL-encoded so that "Tabú Bíblico" works. Accepting should run a store search for the app's name. The store target needs its own global next to g$youtube, which I'll call g$descarga, set when the app is picked. MasApli keeps opening the general store listing.

The time label has a stale-language problem. As far as I can tell, its text is written only in Deslizador1$PositionChanged, which rounds the thumb position, stores Tiempo and rebuilds the label. After a language change the label probably keeps its old wording until the slider moves. I'll rebuild it in the language-change path from the stored Tiempo, the same way LMonedas is refreshed, rather than faking a slider event. The level label also loses its "+: " suffix and shows only the translated text.

For Perspicacia, the level-5 unlock already opens Screen9 from BPerspicacia. BBPerspicacia, though, probably still runs the coin purchase. It should confirm, leave Monedas untouched and answer "¡Abierta! ¿Jugar ahora?", and accepting should open Screen9 with Perspicacia. The Historia buy text gains a trailing hint about the level-5 price of 60 coins. The tests should pin down several things. Monedas stays at 300 in the Perspicacia flow. The Historia message ends with the exact hint, while the existing 100-to-40 deduction and the purchased list are kept. Each related-app button must open its exact intent data string, and MasApli must still open the plain store page. The English time label must read "Time per question: 30 s" right after the language switch.